The library code compares node types against bare numbers: 201 means a library node and 203 means a blob node. The only explanation is an occasional comment such as "201: library node", and some of these comments are already stale. The literals appear in switch cases, in early returns and in type checks before casts to DomLibrary or DomBlobNode. This makes the code hard to read and easy to get wrong. These checks should refer to the node kinds by their names, with no change in behaviour, so the intent is obvious and a mistyped number cannot slip in quietly.

Right now DomLibrary and its neighbours check node types against the raw shorts 201 and 203. In DomLibrary the import path has `case 201` to copy a library and `case 203` to copy a blob. adoptionNameChange returns early for 203 and recurses into the children of 201. The adoption checks treat Node.DOCUMENT_NODE and 203 together and reject temporary ones through the options bit 8, while the 201 branch walks the owner chain to stop cycles. Several recursive helpers, addDescendantSegmentIds, getBindingNodes, checkAllReadWriteDescendantsBoundToSameNodeInternal and cleanLuceneIndexesSegments, filter children with `getNodeType() == 201` before casting to DomLibrary. Nothing at these sites says what 201 or 203 stand for. A reader has to know the convention, and other files lean on comments to explain it.

The node interface is the natural home for these values, so I reference them as MinetraNodeIf.LIBRARY_NODE and MinetraNodeIf.BLOB_NODE. Standard DOM types already go through Node.DOCUMENT_NODE, and this puts the custom types on the same footing. I don't add a helper like isLibrary() or switch to instanceof checks. That would change the form of the switch statements, and instanceof could behave differently for subclasses or proxies that report a different node type. A pure constant substitution keeps every branch exactly as it is. It is only valid if the constants equal 201 and 203, so I'll confirm that in MinetraNodeIf.

The constants must be compile-time constants, static final shorts or ints with literal initialisers. Otherwise the `case` labels won't compile. The switch variable `type` is a short, so the constants must also fit in a short. Both hold for 201 and 203, but I'll check the declarations.

This is not limited to DomLibrary. Branch, IndexUpdater, LibraryIndex, DatabaseImpl, ConsistencyChecker and ExternalIndex have the same literals, and each except LibraryIndex needs an import of com.minetra.dom.interfaces.MinetraNodeIf. LibraryIndex also has `case 9` for documents, which I replace with Node.DOCUMENT_NODE, and that needs the org.w3c.dom.Node import. LibraryIndex has no explicit MinetraNodeIf import in the hunks I'm touching, so it probably resolves the name through its package or an existing import. I need to confirm it compiles. DomLibrary implements MinetraLibraryIf, which may already extend the node interface. I qualify the names anyway for clarity. Several comments still say "node type 201" or "201: library node type". They are harmless, but I could tidy them later. I'll also grep the rest of the project for any leftover 201/203 comparisons.

Some edge cases matter. `adoptionNameChange` must still skip blobs before the locksWithParent check. Adoption must still reject temporary blobs as well as documents, and the library-cycle walk must still apply only to libraries. In IndexUpdater, a blob must still start its walk from the owner library rather than being cast to DomLibraryChild. The default branches that throw MinetraException for unexpected types stay reachable for the same inputs.

Behaviour should be identical, so the existing test suite is the main guard. I'd add a small test that pins MinetraNodeIf.LIBRARY_NODE to 201 and BLOB_NODE to 203, and checks that a DomLibrary and a DomBlobNode report those types. Those values are part of the serialised and indexed format, since LibraryIndex maps them to 2L and 3L. Tests that import a library and a blob, adopt them, and reject adopting an ancestor library would confirm the switches still dispatch correctly.